When decoding a cached audio response fails partway, decodeAudio only prints the error and can leave a partial or corrupt cachedFile behind, and the stream may never be closed. Callers then try to play a broken file. A failed decode should leave no cache file, so callers treat it as missing.

Right now decodeAudio opens a FileOutputStream on cachedFile, writes the Base64.decode output with flag 0 (Base64.DEFAULT), and closes it by hand. If the decode throws, or the write fails, the stream is never closed because close sits inside the try. The catch just prints the stack trace, so whatever was created or partly written stays on disk. Any caller that checks for the file sees it and hands it to playback.

I'm switching to try-with-resources so the stream always closes. In the catch I delete cachedFile. Deleting in the catch runs after the resource is closed, which matters on platforms that won't delete an open file. I'm keeping the void signature and print-only handling rather than throwing or returning a status, because callers probably rely on the current contract and this keeps the change small. I also update the doc comment to say the file ends up missing rather than partial. The name and mediaPlayer parameters are unused here and stay as they are.

The delete return value is ignored. Callers still need a look to confirm that they check existence before playing. A test should feed invalid Base64 and assert that cachedFile does not exist afterward. It should also feed valid input and assert that the file holds the decoded bytes.